The application class still builds its seven static lazy delegates (indices 22 to 28, including the clipboard manager) with a local, unclearly named wrapper type, sc2. Elsewhere in the project, lazy values are moving to Kotlin's standard Lazy and LazyKt.lazy. Because of this one holdout, readers have to work out what sc2 promises about initialisation and thread safety, and it keeps a dependency on the local type alive. The delegates should be plain Kotlin Lazy values, with the same DefaultProvider initialisers and the same fields, so that lazy handling is the same throughout the codebase.

Today the class's static initialiser builds delegate22 through delegate28. Each one is created as new sc2(new DefaultProvider(n)), and the fields are typed as sc2. clipboardManager is just an alias for delegate28. The only thing that knowing what sc2 does tells you is "compute once on first use", and the comment on clipboardManager says exactly that. The related files are already replacing the project's own LazyFactory and LazyMode helpers with kotlin.LazyKt and LazyThreadSafetyMode, so sc2 looks like the same idea under another name.

The straightforward move is to type each field as kotlin.Lazy and build it with LazyKt.lazy(new DefaultProvider(n)). DefaultProvider is already passed to LazyKt.lazy as an initialiser in CustomRouteRule, so it probably fits Kotlin's function type. I will confirm that it implements Function0. I am using the one-argument overload, not the PUBLICATION mode used by the serializer caches. The default is synchronized, which is probably the closest match to a once-only delegate and holds no surprises for something like the clipboard service. PUBLICATION is fine for serializers, where a duplicate is harmless. Here I would rather not risk running a system-service lookup twice.

Before I remove the import of unnamed.sc2, I have to find every reader of these fields and make sure each one gets the value through Lazy.getValue instead of whatever accessor sc2 exposes. The Companion (AppContext) and any callers of clipboardManager probably read them, so they still need a look. Once nothing references sc2 any more, it may be possible to delete it, but that is a separate check. The zi import and the rest of the class stay as they are.

A test should check a few things. Reading delegate28 twice returns the same object. clipboardManager is the same Lazy instance as delegate28. Nothing is initialised before the first access, so isInitialized() is false at first and true after getValue(). A concurrent first access should run the DefaultProvider initialiser only once.